In the business hour dialog, the "View more" option under the event history list is gated by a check built around a pairing screen holder. It should instead be gated by the activity history access rule, so the option appears only to users allowed to view activity history.

Today the presenter binds the first four events through view?.showEventHistoryItems(it.events, 4). It then calls validate(ScreenHolder()) and shows "View more" only when there are at least four events and validate returns true. The rule handed to validate comes from the pairing package. That has nothing to do with whether the user may see more event history, so the condition checks the wrong thing. The fix is to pass ActivityHistoryAccessRule from activityhistory.permissions and swap the import to match. I'll leave validate and the size check unchanged.

I still need to confirm that ActivityHistoryAccessRule has a no-argument constructor and is a type validate accepts. Any other place that gates "View more" with ScreenHolder probably needs the same change. A test should confirm that with four events, "View more" appears only when the access rule passes. With fewer than four events it should stay hidden even when the rule passes.